The oximetry result detail screen stops building once the shared result-detail fragment exposes the current session and the "can update session" flag as Kotlin properties, not Java-style getter methods. The screen still reaches them through getter calls, so it no longer fits the rest of the fragments being moved to property access. I want this screen to read and write the session the same way as its siblings, with identical behaviour: symptom levels cycling on tap, notes saved as typed, the not-saved toast when editing is blocked, and the rounded SpO2 and heart-rate means.

Right now FragmentResultDetailOxi reaches its state only through getCurrentSession() and getCanUpdateSession(). It reads the six symptom levels (short breath, cough, wheezing, chest, awakening, confusion) into the cached fields sympt1 to sympt6. It seeds the notes field from symptomNotes before attaching the TextWatcher. Each of the six row click handlers checks whether the session can be updated, then stores the value returned by SymptomsUtility.setSymptomDots back into the matching session field. The watcher copies the whole notes text into the session, and the two parameter views get bestSpo2Mean and bestHrMean rounded with roundToInt.

The reason for the work is outside this file. The related fragments are moving from Java-style accessor calls to Kotlin property syntax: trialCorrectlyPerformed, isTestInProgress, testForcefullyStopped, viewFragmentScope and repository are all used that way in the test and authentication fragments. The result-detail base class probably now declares currentSession and canUpdateSession as Kotlin properties. From Kotlin code, an explicit getCurrentSession() call on a Kotlin property does not resolve, so this subclass breaks. I still need to check how FragmentResultDetail declares them, but property access is the form that matches its siblings.

The fix is mechanical. Every getCurrentSession() becomes currentSession and every getCanUpdateSession() becomes canUpdateSession, for reads and for the assignments inside the click handlers. I considered keeping explicit getter functions in the base class so call sites could stay as they are. I'm not doing that, because it means two ways to reach the same state, and the other fragments are clearly moving to properties. I'm also not caching currentSession in a local val at the top of the method. The handlers now call the accessor on every tap, and a local would change which session object a later tap writes to if the base class ever swapped it. Going straight through the property keeps that identical.

A few things need to keep their behaviour exactly. setText on the notes still has to run before addTextChangedListener, or the initial text gets written straight back into the session. The click handlers must keep storing what setSymptomDots returns, not the raw level plus one, so the helper still decides how the level wraps or caps. When canUpdateSession is false, the level and the dots must stay untouched and only the symptoms_notSaved_toast appears. The scale bounds for SpO2 (50, 95, 100, 100) and pulse (20, 40, 90, 250) and the roundToInt-then-toFloat conversion stay as they are. If bestSpo2Mean or bestHrMean change to a different numeric type elsewhere, roundToInt still needs to resolve. The manual oximetry entry now writes spo2Mean and hrMean as floats, so I should confirm the session fields are floating point there.

Other files are being adjusted the same way, such as FragmentTestOximetry and FragmentAuthentication. I should grep the project for any remaining getCurrentSession() or getCanUpdateSession() calls from Kotlin subclasses of FragmentResultDetail and convert them too. Java callers, if any remain, can keep the generated getters.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should pin down four things. Tapping a symptom row with updates allowed advances the dots and writes the value returned by setSymptomDots into the right session field. With updates blocked, the stored value is unchanged and the toast shows. Opening the screen does not alter symptomNotes, but typing does. The SpO2 and pulse views show the rounded means, for example 72.4 shown as 72.